In MyGameAdapter, onBindItemView names its index parameter `viewType`, but the value is the row position. It indexes mList and goes to onItemClick, so the name misleads readers. Snake_case locals like `game_img` also break Kotlin naming. The behavior should stay exactly the same.

Today MyGameAdapter's onBindItemView takes an Int named `viewType` and uses it as the index into mList and as the first argument to mListener.onItemClick. The comment says it works this way "as in HotGameAdapter". So the value acts as a row position, not a view type. Calling it `viewType` invites someone to pass or treat it as a layout discriminator, which would quietly bind the wrong item. I'm renaming the parameter to `position` and `game_img` to `gameImg`. I'm also rewording the comment so it talks about the position rather than viewType.

It's a rename only. The ImageLoader.load call and the click listener do the same thing with the new names. The listener still checks mListener when tapped. Parameter names don't need to match the override, but I should check that BaseRVAdapter really passes the position here. HotGameAdapter has the same naming problem, so I'm changing it the same way to keep the two adapters consistent. A test could confirm that tapping row N calls onItemClick with N and mList[N].